The app's storage folders for videos and images are hard-coded as literal paths inside the welcome screen's folder setup. The same kind of values, such as the server root, preference keys and cache suffixes, are scattered across the code. These locations should come from the shared app configuration so they can be changed in one place without hunting down copies.

Today createAppFolders in WelcomeActivity passes the literals "/jfzApp/videos/" and "/jfzApp/images/" to AppConfig.getFullPath. It then makes each folder with mkdirs only when it does not already exist. If other code reads or writes media under these roots with its own copy of the string, a rename in one spot quietly splits the storage. So I am swapping the literals for AppConfig.VIDEO_ROOTPATH and AppConfig.IMAGE_ROOTPATH. The existence check and the mkdirs calls stay as they are.

This belongs to a wider sweep. The web API classes move to AppConfig.WEB_API_ROOT, the preference reads use CONF_PLAYHD and CONF_CHECKUP with their defaults, and the image loader uses the cache-extension constant. The constants need to hold exactly the old values, leading and trailing slashes included, so getFullPath produces the same paths. Other places that build these folder paths by hand, such as download or player code, probably still need a look. A test should check that the resolved video and image directories match the earlier paths and that both get created on a fresh start.